The work table screen has three banner problems. When the banner request returns an empty list, it overwrites the banners we already hold and leaves the view with no data behind it. Each successful reload attaches another page-change listener to the banner pager, so page callbacks fire more than once. The title bar's fade is wrong: the view gets fully opaque almost as soon as the user starts scrolling instead of fading in across the banner's height. Banners should stay consistent across reloads, and the title should fade smoothly.

In the onSuccess callback, bannerList is assigned from data.getResult() before anything checks that the result is non-empty. An empty or null result replaces the banners the adapter is still showing, so any later logic that reads bannerList no longer matches what is on screen. I'll read the result into a local variable and assign bannerList only inside the non-empty branch. The empty branch still sets the placeholder img_banner background as it does today.

The same block calls addOnPageChangeListener with a new BannerPageListener each time. The banner request can probably run more than once during the fragment's life, for example on refresh, so the listeners pile up and each page change is handled several times. Tracking a boolean "already added" flag would work, but it is fragile if the pager is ever recreated. I'd rather keep one final listener instance as a field, call removeOnPageChangeListener with it, then add it again. That is idempotent and costs almost nothing. The listener needs to be an instance I can refer to again later, and I should confirm that BannerPageListener carries no per-load state.

For the title, View.setAlpha takes a value from 0 to 1. The current code multiplies by 255, which is the 0–255 range Drawable alpha uses, so the view is opaque almost at once. Dropping that factor makes the alpha y / height, which stays within 0–1 because of the existing y <= height guard.

A test should check three things. After two successful loads, one swipe triggers the listener exactly once. An empty response keeps the earlier bannerList. The title alpha equals 0.5 at half the banner's height.